Every time the demon king hat is rendered on a wearer, a brand-new biped model and a brand-new hat model are built, and the same happens with the other cosplay head items. That is wasteful allocation in a per-frame render path. The models should be built once and reused, and each wearer's pose flags should still apply correctly.

Right now getArmorModel in the anonymous ItemArmor creates a new ModelBiped on every call. It also constructs a whole new ModelDemon_king_hat just to take its cabeza part and assign it to field_78116_c. Then it copies three flags from the living entity: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. Since the renderer probably calls this each frame for each wearer, that is a lot of garbage. The custom head part never changes, so there is no reason to rebuild it.

I'll keep a client-only armorModel field on the item instance and build it lazily on the first call. I'm not doing it in the constructor because the item also exists on the server, where model classes must not load. The field needs @SideOnly(Side.CLIENT) for the same reason. The three flags must still be written on every call, because one shared model serves every wearer and stale flags would otherwise carry over. I'll update the comment to match. The other cosplay head items use the same pattern and need the same treatment. A test should check that two calls return the same instance and that the flags reflect each caller.